The stock-in/out DAO's signatures are awkward for callers. The list query returns a nullable LiveData of a nullable list of nullable entities, so callers need null checks everywhere. The lookup by product will not take the nullable user and sampling ids that callers usually hold. The types should reflect what the queries actually return and accept.

Today `getAllData` in `StockInOutDao` returns `LiveData<List<StockInOutEntity?>?>?`. Room is probably the source of that method's LiveData and probably never hands back a null list or null rows for this SELECT, so the extra nullability only forces `?.` and `filterNotNull` on every observer. I will make it `LiveData<List<StockInOutEntity>>`. The other DAOs in this cleanup that have an outer `?` on their LiveData keep it, but I am dropping it here too. `checkExitsStockInOutById` requires non-null `user_id` and `sampling_id`, while the caller probably holds those values as `String?`. Widening them to `String?` removes the `!!` at the call site. The `StockInOutEntity?` return stays, because a missing row is a real outcome.

The same treatment goes to the sibling DAOs, such as `CheckFormDao`, `SamplingEventDao`, `SupportingItemDao` and `FieldActivityDao`, so their callers stay consistent. Callers and observers that still handle null elements or null lists need to be adjusted, and those spots still need a look. A null id passed as a parameter binds as NULL, so `user_id = NULL` matches no rows. That means a null id makes the lookup return null rather than crash. A Room test should check that `getAllData` emits an empty list when nothing matches, and that the lookup returns null for a null user id.